The activity tests post messages to the main handler using bare numbers such as 10, 11, 13, 14, 1001 and 1002. A reader cannot tell which handler case each test drives without cross-referencing the handler, and if a message code is ever renumbered the tests would quietly send the wrong message, or one nothing handles, rather than fail loudly. The tests should refer to each message by the same name the production handler uses. That way they stay readable and stay in step with the handler. No test behaviour or assertion should change.

Each test in AppActivityTest calls a send helper with an integer message code and a payload, then asserts on broadcasts, toasts, the SDK log, alarms or the finishing state. The codes are literals: 10 for the media scan, 1001 for the Alipay result, 1002 for the UC pay order, 13 for submitting role data, 14 for the back key, and 11 for the local push. Nothing in the test says what these numbers mean. Only the payloads and assertions hint at it, and the coupling to the handler is invisible.

The handler class MyMainHandler probably already declares named constants for these message types, since it is the class that dispatches on them. If so, the cleanest fix is to reference those constants from the test rather than restate the numbers. I plan to add a static wildcard import of MyMainHandler next to the existing static imports of Assert and Shadows.shadowOf. That keeps the call sites short, like send(MH_MSG_SCANNER_SCAN_FILE, ...), and avoids prefixing the class name on every line. A wildcard is fine here because the test only needs the MH_MSG_ family, and the prefix makes clashes with the JUnit or Robolectric statics unlikely.

I prefer this to defining local constants in the test. A second copy of the numbers would drift the same way the literals can. Only sharing the handler's own definitions makes a renumbering flow into the tests automatically. I also do not want to touch the send helper's signature or its payload handling. The point is naming, not behaviour.

The mapping has to be exact, so before swapping I still need to confirm in MyMainHandler that MH_MSG_SCANNER_SCAN_FILE is 10, MH_MSG_WHAT_OPT_LOCAL_PUSH is 11, MH_MSG_UC_SUBMIT_ROLE_DATA is 13, MH_MSG_PRESS_BACK_KEY is 14, MH_MSG_ALIPAY_FLAG is 1001 and MH_MSG_UCPAY_FLAG is 1002. Getting one pair crossed would send a payload to the wrong case. Some of those tests would then fail in confusing ways, and others could pass for the wrong reason. Each replacement must match the test's intent. The scan test expects an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The Alipay test expects the 支付成功 and 支付失败 toasts. The UC pay test expects the "charge failed - Exception: " prefix and then the pay log line. The local-push test schedules an alarm and later expects it cancelled. The constants also have to be visible from the test's package, which is com.garrilix.rg like the handler, so package-private or public both work. They must be static fields, though, or the call sites will not compile.

Every occurrence in a test changes, including the second send in the local-push test, which cancels the alarm with an empty JSONObject. Mixing names and numbers inside one test would defeat the point. The payloads, expected strings and tolerances all stay exactly as they are. No production file needs editing, as long as the constants exist with those names.

Since this is a pure rename at the call sites, the existing assertions are the regression check. Each test should pass unchanged with the named constants. If any fails after the swap, that points to a wrong constant choice rather than a behaviour change. Going forward, a renumbering in MyMainHandler is absorbed automatically by these tests instead of silently breaking them.